When a reader reaches a paywall on a story and signs in with a subscribing account, they land back on the story still cut short, or on some other screen. After sign-in they should return to the same story and read the whole article, since the account now allows it.

Today UserStateObserver reacts to UserStateChanged by calling view.refresh with the article, display mode, service, issue, language and options it already holds. That only redraws the article it has. The paywall decision comes from the server, so redrawing the old payload keeps the truncated text after a subscriber signs in. I plan to call view.loadComments(true) instead, which probably fetches the article again so the server's current entitlement decides what is shown. I still need to check that it does fetch the article and not only the comments. The null checks on state and view.article stay.

Two other things have to change with this. First, AuthorizationManager.notifyListener should post UserStateChanged on every authorization, or the observer never fires. Second, openLogin should add the login fragment over the story instead of replacing it, so closing sign-in shows the article page again. A test should subscribe an account, sign in, accept any prompt that appears, and then check two things: ArticleFragment is the top fragment, and a later paragraph of the story is visible.